The controllers built on BaseListController use an unclearly named `context2` field when they build API clients, refresh tokens, and show error dialogs. We want them all to use the ordinary `context` instead. That keeps the shared base class consistent and easier to read.

In PelreRaSubmitter, `submit` passes `context2` both to `ApiClientFactory.getApiClient` and to `TokenManager.refreshToken` when the response is a 401. The sibling controllers do the same thing in their fetch and create paths and in their error dialogs. The name `context2` is unclear. The plan is to move every subclass to `context` and retire the odd field on BaseListController, which probably means renaming or removing it there. That needs a look. I'm not adding an alias, because an alias would keep two names alive for one thing.

The behaviour should stay the same as long as `context` holds the same object `context2` held. I need to confirm that in the base class constructor before I change anything. Any other subclass that still refers to `context2` will stop compiling, so I'll search the whole project for it. A test should check that `submit` builds its client with the controller's context, and that a 401 response refreshes the token with that same context and shows the alert without sending the claim again.